The Room DAO implementation for PrisaRio declares every query and mutation lambda's connection parameter as `b_2`, a type from `z8` whose name says nothing. The sibling generated classes have the same problem: the event DAO and both database implementations type their callbacks and open-delegate overrides with that same opaque name. A reader cannot tell that these parameters are the SQLite connection, and the code does not line up with the public Room/SQLite API it is built on. The connection parameters should be typed with the standard `androidx.sqlite.SQLiteConnection`, and the DAO's behaviour should stay the same.

Every Room entry point in this DAO takes a lambda over a connection: `performSuspending` for `findById` and `deleteById`, `createFlow` for `observeById`, `createSingle` for `insertSingle` and `getAll`, `createFlowable` for `observeAll`, and `createCompletable` for `deleteCompletable`. Each lambda annotates `_connection` as `b_2`, imported from `z8`. The bodies prepare a statement through `_connection.X2(_sql)` or pass the connection to the insert and delete adapters. So `b_2` is clearly playing the role of the SQLite connection, but its name does not say so.

The other files changing alongside this one type the same role as `androidx.sqlite.SQLiteConnection`. That covers the event DAO's lambdas and the `RoomOpenDelegate` overrides in both database implementations. For consistency, and so the reader sees the real API type, I will import `androidx.sqlite.SQLiteConnection` here and use it in all seven lambdas.

One catch is that `b_2` is overloaded in this file. `deleteCompletable` returns `q50.b_2`, and that one is already fully qualified, so it is unaffected by dropping the `z8.b_2` import. I need to check that no other unqualified `b_2` remains in parts of the file I am not editing. If one does, removing the import breaks compilation rather than silently rebinding, so the compiler will point it out.

I am keeping the statement type `d_2`, the `X2` prepare call and the `u_2` and `h_2` Rx types as they are. Renaming those is a larger change. It would also mean confirming that `X2` really corresponds to `prepare`, which the event DAO already calls by that name. The scope here is the connection type only. Whether `_connection.X2` still resolves once the parameter is typed as `SQLiteConnection` needs confirming. It will if `z8.b_2` and `SQLiteConnection` are the same type, which the parallel change in the event DAO suggests but does not prove. The same goes for `__insertAdapterOfPrisaRio.insertAndReturnId` and `__deleteAdapterOfPrisaRio.handle`: their parameter types need to accept `SQLiteConnection`.

An alternative is a typealias from `b_2` to `SQLiteConnection`. It would touch fewer lines, but the misleading name would survive at every use site, and the sibling files do not take that route. A direct import is the clearer option.

This should not change behaviour. The SQL strings, the read and write flags passed to each helper, the table arrays used for invalidation, and the column lookups all stay the same. The main check is that the module compiles. Beyond that, existing DAO tests should keep passing, in particular that `findById` and `observeById` return the row for a given id, `deleteById` removes it, `insertSingle` returns the new id, and `observeAll` re-emits after an insert. A round trip through insert, find and delete against an in-memory database would pin down that the connection is still passed through correctly.